The search-result fragments name things poorly. Factory arguments are called param1/param2 or para even though they hold the keyword and the engine id. Rating listeners also pass scores through throwaway locals. I want clear, consistent names across these fragments so they are easier to read and maintain, with no change in behaviour.

In SkrBTFragment, newInstance takes param1 and param2 and stores them under the "keyword" and "engineid" bundle keys. From the signature alone, a caller can't tell which argument is which. I'll rename the parameters to keyword and engineid so they match the keys they fill. The rating listener rounds the rating into a local score and then calls submitscore with it. I'll inline Math.round(rating) into the call, since the local adds nothing. The fromUser guard stays as it is, so ratings set in code still don't submit.

The other fragments share the same pattern, so I'll fix them the same way for consistency. That includes RunBT, SeekBT, Alicili, AoYoSo, Cilidb, BTLibrary, CiliHome and BTUrl, plus listener arguments named v/b and onCheckedChanged's radioGroup/i. Java binds arguments by position, so callers of newInstance don't need to change. Because this is purely a rename and inline, existing tests should pass unchanged. A test could confirm that newInstance puts each argument under its matching bundle key.